The group detail screen still talks to the server over plain http. That covers loading the group's details, joining and quitting the group, and fetching the member list. The same is true of the other screens that call the commInterface endpoints. All of these requests should go over https, so that traffic, including the auth code sent with requests, is not carried in cleartext. The paths, parameters and behaviour should stay as they are.

GroupDetailActivity builds its endpoint URLs inline. The group view request goes through requestWithAuth with the stored authCode. Join and quit each build a local url, and the choice between them depends on the joined flag. The member list request posts JSON from buildMemberListJson to the userList endpoint. All four use the http scheme. The fix is to switch each literal to https and leave the host, path, params and handlers as they are. It would be tempting to pull a shared base URL into a constant. But the hosts differ from file to file, and other classes such as CircleMemberActivity, MatchFilterActivity and UserHomePageActivity hardcode their own strings. Centralising would turn into a larger refactor, so I'll just swap the scheme everywhere.

I need to sweep the project for every remaining "http://" request literal so that no single call stays on cleartext. That includes the test helper, whose path.startsWith("http") check still accepts https. The server probably has to serve TLS on each host. A test should check that the view, join, quit and userList calls all target https URLs with unchanged paths. It should also check that join versus quit still follows the joined state.